The merge utility code is hard to read because its names don't match what things are. The public method `getChangeType` returns a `ConflictKind`, and its documentation calls that a "change kind". Locals such as `src`, `dst`, `fsrc`, `pparent`, `sysrefqueried`, `fnam` and `dm` hide their meaning. A private helper's name says nothing about the condition it tests. I want these names to describe what they hold or check, with the public accessor named after the conflict kind it returns, and with no change in behaviour. That makes the dependency and conflict logic easier to review and change safely.

`MergeUtils` reports each diff node's conflict state and whether it still depends on unmerged work. `getChangeType` returns a `ConflictKind`. A direct conflict on the node wins over an indirect one, and the Javadoc mislabels that result as a "change kind". `hasIndirectConflict` reads the node's target result into `src` and its contributor result into `dst`, then checks the direct sources of each. Its own comments call these the merge action and the change action, so the names suggest a source/destination pairing that isn't there. In `hasUnmergedDependencies`, each ancestor of the merge action is called `fsrc`. An ancestor is skipped if it is merged, if `hasBlockingParent` holds, or if `isDeletedWithinAction` holds.

`hasBlockingParent` is the clearest case. It is true only for a change action whose own diff node has a non-null target result that is merged. Nothing about a "blocking parent" appears in that test, so I will name it `hasMergedTargetResult`. Inside `isDeletedWithinAction`, the ancestor's own node is held in a variable called `parent`, and the real walk variable is `pparent`. A reader could easily conclude the walk starts one level too high or too low. I'll call the node `ancestorNode` and the walk variable `parent`. The walk itself stays as it is: it starts at `ancestorNode.getParent()` and compares by identity against `ma.getElement()`. It therefore still matches only nodes strictly below the action's node, and only for `DELETE_FROM_TARGET` together with a change action.

The rest are plain local renames. In the already-open check, `sysrefqueried` becomes `queriedSystemRef`, `fnam` becomes `openFileName` and `sref` becomes `openSystemRef`. In `findMatchingElement`, `dm` becomes `match`. The logic is unchanged in both. Only the system name decides whether the system is open, then the canonicalized file from its FileName parameter is compared. A missing match still yields null.

For the public method, I could keep `getChangeType` as a deprecated alias that delegates to `getConflictKind`. That would spare any outside callers. The caller I know of, `DiffIcons.changeIconFor`, is in the same codebase, so a clean rename with updated callers is simpler and avoids two names for one thing. I still need to search the whole project for other uses of `getChangeType` before removing it. The private helper rename is confined to this class.

The same naming cleanup runs through neighbouring classes. `DiffIcons` needs its call site updated, and its locals become `changeIcon`, `changeState`, `mergeState` and `result`. `MergeActionFactory` gets readable names for the parent node, parent change, element and parent subsystem. `LinkVisitor` names its lines `target` and `contributor`. In `MergeTreeVisitor` the constructor parameters are being renamed and reordered around source and target. I have to check that every caller of that constructor, and the factory's own constructor, agree on the argument order, because a silent swap there would change behaviour.

Since nothing should behave differently, tests should pin down the current semantics. `getConflictKind` must return CONFLICT for a node that is both directly and indirectly conflicting. `hasIndirectConflict` must cope with a null target result or a null contributor result, and must look only at direct sources. `hasUnmergedDependencies` must skip merged ancestors, change actions whose node's target result is merged, and change actions lying strictly below a node this action deletes, but not one at the node itself. `findMatchingElement(null)` must return null.